The activity's input text field is being renamed to follow the project's widget naming convention, from inputEdit to edtTxtInput. The task that pops up the soft keyboard still refers to the old field name. It needs to point at the renamed field so that it keeps building and keeps opening the keyboard for the same input box.

ShowKeyboardTask is a TimerTask that holds a reference to the activity. When the timer fires, its run method gets the InputMethodManager from the activity's system services and calls showSoftInput on activity.inputEdit with flags 0. The class comment also names inputEdit as the target. The activity's field is being renamed to edtTxtInput, which probably matches a prefix scheme for views, such as edtTxt for EditText. Once that happens, this reference will no longer compile, so it has to follow the rename.

I'll update both the field access and the Javadoc so the comment stays accurate. Keyboard behaviour doesn't change: same manager, same flags, still run on the timer's thread. The rename itself happens in the activity, and there may be other places that touch the field, such as layout binding and listeners. I still need to check those so nothing refers to the old name. A compile of the project will confirm the rename is complete. A quick manual check should then confirm the keyboard still appears over the input field.